When a decimal field in a custom form loses focus, the listener crashes if the field holds text that is not a number, such as an empty or partial entry. On devices whose locale uses a comma decimal separator, the clamped minimum is written with a comma, e.g. "2,50". The field should stop crashing on bad input and always store and show the minimum in dot-decimal form.

Today DecimalFocusChangeListener reads the text of the tvFCNumTextview field inside vFCNC and calls toDouble() on it to compare against minLimit.element. An empty string, a lone "-" or ".", or anything else unparsable throws a NumberFormatException and takes the form down. The fix is toDoubleOrNull() with a fallback to minLimit.element. I want the fallback to go through the existing comparison instead of adding a separate blank-check branch, so the clamp rules stay in one place. Whether that fallback value causes a clamp depends on the exact comparison, which I still need to read before I describe the behaviour for empty input.

The second problem is that String.format("%.02f", ...) uses the default locale. Under a comma-decimal locale that writes "2,50" into answer_value and custom_answer_name, and the text is probably parsed again later with toDouble(). Passing Locale.US to all three format calls pins the dot, so the answer and the display keep the same text. Tests should cover an empty field and a non-numeric field to check there is no crash. They should also check that under a default locale such as Locale.GERMANY, a value below the minimum ends up as "2.50" when the minimum is 2.5.